Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable. Examples are RegKNumb's number-part builders and numerous toString and getter methods. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In RegKNumb, the method that builds the left number part takes up to two characters of ManagerCode, or "00" if it is empty. It takes up to three characters of ClientCode, or "000" if it is empty. It joins them with a dot into leftNumberPart and then just returns that local. The right-part method does the same thing: it adds 100000 to num, turns the result into temp, stores temp.substring(1) in rightNumberPart, and returns it. Neither local is used for anything else, so I can return the expression itself. The right-part return sits inside a try whose finally block still runs either way, so folding the variable in doesn't change when the finally executes.

The same pattern repeats in many other classes: toString overrides, getters, formatters and query builders. I'm applying the same mechanical inline there and leaving everything else alone. That includes assertions that come before a return, such as in DocDestination and AbstractChangeFact, and the work done before returning, like calendar manipulation or dictionary setup. No new tests are needed. The existing tests for number generation and for string output should pass exactly as before, because evaluation order and the values returned stay the same.